In MainActivityTest, the view-searching helpers showsText and findList are public static. That makes them look like shared test utilities when only this class uses them. They should be scoped to the test class so the test's surface stays honest and tidy, with no change to how any test behaves.

MainActivityTest has two static helpers. showsText walks a view tree looking for a TextView whose text matches, and findList walks the tree for the RecyclerView with id recyclerview. Both are declared public, but they only support assertions inside this class. Public statics in a test class invite other tests to depend on them, and they read like an intended API. I am narrowing both to private and leaving their bodies exactly as they are.

Other test classes could call these helpers, so I should check callers before narrowing them. I expect none, but that still needs a look. If one exists, the helper should move into a proper shared utility instead of staying public here. The same cleanup pass drops an unused assertEquals import in an activity test. Nothing behavioural changes, so no new test is needed. The existing tests just need to compile and pass unchanged.